Two comments in PlayerEventListener name things that don't exist in the code: "L()" for the playing check and "A" for where the saved resume position goes. Reword them so they describe what the code actually does, so readers aren't misled.

In onIsLoadingChanged the code sets isLoadingState to isLoading && !player.isPlaying. The comment above it says the indicator stays hidden whenever "L()" is true. No identifier called L() exists here; the condition really is player.isPlaying. In the ready branch (playbackState 3, STATE_READY), the code passes resumePositionState's value to player::seekTo and then sets it to null. The comment says the position goes to "A" once. That should say seekTo. Both names are unclear placeholders that don't match the code, so I'll replace them with the real concepts.

The logic stays the same; only the wording changes. I could delete the comments, but they explain behavior that isn't obvious: the indicator is suppressed during playback, and the resume seek fires only once. So I'll keep them. Since behavior doesn't change, no test needs updating. Other files may have similar stale comments and probably need checking.